The manage-districts sheet and some Kotlin-style callers reach the Retrofit service factory as RetrofitService.Factory and call getInstance(context). Neither name exists on the interface today, so those callers don't compile. Both access paths should reach the same shared factory and service.

RetrofitService currently exposes its nested ServiceFactory through two interface constants, factory and Companion, and both point at ServiceFactory.INSTANCE. ServiceFactory offers createService(context), plus create(context) as a second name for the same call. The district sheet code expects a Factory member and a getInstance(context) method, and neither exists. I'll add a third constant, Factory, pointing at the same INSTANCE, and a static getInstance(context) that just calls createService. That way every path shares whatever caching createService does with the static service field.

I could rewrite those callers to use create or createService, the way SportsWebFragment now calls ServiceFactory.createService directly. But the sheet's code is written against the Factory/getInstance names, so the cheaper and consistent option is to add matching names, as was done for Companion and create. A constant named Factory beside the nested class ServiceFactory should not clash, though I still need to check that nothing else on the interface uses that name. A test should check that Factory is the same object as factory, and that getInstance returns the same service as createService for the same context.